The bean class for ChappieService builds the `@ConfigProperty` qualifier for the `chappie.openai.api-key` injection point with a copy of MicroProfile Config's "unconfigured" default-value marker typed out by hand. It should use the marker the Config API publishes. Otherwise the qualifier can silently drift from the real annotation, and the `Optional<String>` API key field stops resolving correctly.

Right now the injection point for `openaiKey` creates two `ConfigProperty_ArcAnnotationLiteral` instances, one for the required qualifiers and one for the target qualifiers. Each gets the name "chappie.openai.api-key" and a default value written as a string literal. The injected value is resolved from these annotation members, so that default must equal exactly what the `@ConfigProperty` on the field carries when it declares no default. The literal matches today only because someone copied it, and it is easy to mistype since the marker has an unusual spelling. I'll reference `ConfigProperty.UNCONFIGURED_VALUE` in both places and import `org.eclipse.microprofile.config.inject.ConfigProperty` next to the existing literal import. That ties the value to the API itself. An empty string or some other local constant would look cleaner but would not match the annotation's real default.

Nothing else in this constructor changes: the injected type, the `Reflections.findField` lookup, the -1 position and the false flag all stay as they are. Other beans that build `ConfigProperty` literals probably repeat the same hand-typed string and still need a look. A test should inject `openaiKey` both with the property absent, expecting an empty Optional, and with it set. It should also check that the literal's `defaultValue()` equals the field annotation's.